Resetting a user's password in the admin console sets it to whatever user id the request carries, not the id stored for that user. So the new password can be anything the caller sends. Also, a group administrator can reset the password of any user, not just members of his own group. A reset should always set the password to the target's stored user id. A group administrator who targets someone outside his group should get the "no reset" message instead.

In `UserController`, once the earlier checks pass, the reset path calls `user.setUserPw(user.getUserId())` and then `updateAdmincenterUserPw`. Both values come from request parameters. Nothing ties the `userId` to the `userNo` being updated, and nothing checks the target against the caller's group. The comment there says the reset password is meant to be the user id, so the intent is clear; the code just trusts the wrong source.

I plan to load the stored user by `userNo` before updating. A full administrator can use `getSelectAdmincenterUserByUserNo`. When the login user's `adminYn` is "N", which is probably the case for a group administrator, I'll use `getSelectAdmincenterUser` with the login user's `userGroupMember` on the key. That should return only members of his group, and I'd still confirm that query filters as I expect. If the lookup returns null, I'll set `isError` and use the existing `mink.alert.noreset.password` message, so an out-of-group target fails the same way as a missing one. The password then comes from `target.getUserId()`. I'm keeping the update call on the request `user` object, since `userNo` is what it keys on.

The test has three parts. First, a full admin resets an outsider while sending the bogus id "chosen". Logging in afterward with the stored id as password should get past authentication and stop at `ERR_NO_ACCESS_AUTHORITY`, because the outsider isn't an admin. Before that, I'll promote a group member to group admin and give him a menu role row so he can log in. When he targets the outsider, he should get the noreset message. When he targets his own group member, the reset should succeed.